The recharge history detail screen's binding class names its views generically: frameRoot, imageStart, imageEnd and statusText. These names say nothing about what the views do, and the same kind of view is named differently from screen to screen. The other history detail and menu screens are moving to purpose-based names such as ivBack and flSendReceipt. The recharge detail binding should use matching names: the back button, the report icon, the send-receipt container and the title text. Calling code then reads clearly and stays consistent with the rest of the app.

Right now HistoryRechargeDetailBinding exposes a FrameLayout named frameRoot, two ImageViews named imageStart and imageEnd, and a TextView named statusText. The protected constructor takes them in the order frameRoot, imageStart, imageEnd, then later statusText between amountText and timeText. I want these to become flSendReceipt, ivBack, ivReport and tvTitle, which match the names the Vipps detail binding now uses for its back and send-receipt views.

The rename is purely by name. Each parameter must keep its position: flSendReceipt takes frameRoot's slot, ivBack takes imageStart's, ivReport takes imageEnd's, and tvTitle takes statusText's. The risk is that several parameters share a type. There are two ImageViews and a run of TextViews. If I swap ivBack and ivReport, or put tvTitle in the wrong TextView slot, it still compiles but wires the wrong view. So I keep the constructor order as it is and only change the identifiers. I also keep the field declarations where they are, even though that order no longer looks alphabetical.

Every caller still using frameRoot, imageStart, imageEnd or statusText on this binding has to be updated. That probably includes the activity or fragment that sets the back click, the report click, the receipt action and the title. I still need to check those call sites and the matching layout ids. A test should inflate the screen and confirm that ivBack is the back control, ivReport is the report icon, flSendReceipt is the receipt container and tvTitle holds the title.